The query and update methods of the caching-while-playing database access class build their bind arguments from local variables named stem1, stem2 and so on up to stem10. The numbers say nothing about which column each value goes to. In the full-row update, the order even differs from the numbering, and a comment has to explain the mapping. That makes it easy to bind a value to the wrong placeholder and hard to review. Please rename these locals so each one says which column it fills, with no change in behaviour.

Every method here follows the same pattern. It builds a SQL string with `?` placeholders, pulls fields off a CachingWhilePlayingInfo into String locals (mostly via String.valueOf), and packs those locals into a bindArgs array for rawQuery or execSQL. The locals are called stem1, stem2 and so on, numbered in the order they are read off the object. In the simple cases (the localurl count, the two isExisted overloads, isDownloadingExecute, deleteProgramSub) that order happens to match the placeholders. So the names are merely uninformative.

The full update method is where this hurts. Its SQL sets state, progress, initurl, localurl, parsedurl, parsedurldownloaded, segCount, segStep and timestamp, then filters on programid and subid. The stems, though, are numbered programId first and initUrl as stem8, so the array reads stem3, stem4, stem8, stem5, stem6, stem7, stem9, stem10, timeStamp, stem1, stem2. A comment exists only to explain that jump. The state-only update has the same problem on a smaller scale: it binds stem3 first and then timeStamp, stem1, stem2. The real problem is that the names carry no column meaning, so correctness rests on a comment staying in sync with the code.

I'll name each local after the column or field it carries: programId, subId, state, progress, localUrl, m3u8, initUrl, segCount, segStep. The bindArgs arrays then read in the same order as the placeholders. For the parsedurldownloaded value, which comes from data.ism3u8Downloaded, I'll use m3u8Downloaded. That ties it to the m3u8 local that feeds parsedurl and avoids a boolean-sounding "is" prefix on a String. Once the names line up, the ordering comment in the full update is redundant and can go. The separate comment about storing missing URLs and playlist text as empty strings still says something the code doesn't, so it stays. So does the comment on the localurl query explaining why it differs from isExisted.

I could have reordered the SQL columns to follow the field order, or switched to ContentValues. Both would change the statements themselves and widen the review. A pure rename keeps every statement, every array order and every null-to-empty default identical, so the change is easy to check by eye.

Edge cases are about not altering behaviour. The null checks on initUrl, localUrl and m3u8 must keep replacing null with "" before binding. timeStamp stays in its slot in both updates. The new local names shadow nothing problematic: the only other names in those scopes are data or downloadInfo, deleteLocalFile, db, sql/querrySql, bindArgs, cursor, current and timeStamp, and the instance fields are reached through data.x. These are method-local renames, so no callers need changes.

A test should pin down that each method still writes and reads the same columns. Save a row, run the full update with distinct values for every field, and read back each column to confirm state, progress, initurl, localurl, parsedurl, parsedurldownloaded, segCount and segStep hold the intended values. Also update with null initUrl, localUrl and m3u8 and check they come back as empty strings. The state-only update, both isExisted overloads, the localurl count and deleteProgramSub each deserve a small round-trip check keyed on programId and subId.